In the material list adapter, the local variable holding the "ratio per hectare" label is misspelled as "ratioPerHectareRefix". The typo makes the label-building code harder to read and search. It should be spelled correctly, and what users see must not change.

When ratioPerHectare is greater than 0, the view holder fetches the localized R.string.ratio_per_hectare string. It stores it in a local called ratioPerHectareRefix and then builds text like "category, label: value" for mRatioPerHectareView. Otherwise it shows only amountCategoryDisplayName. The name is plainly a typo for "Prefix", since the string is used as a prefix before the colon and the number. Anyone grepping for "prefix" near this code would miss it.

I'll rename it to ratioPerHectarePrefix in the declaration and in its one use within the same branch. The variable is local, so nothing outside this block refers to it and no other code needs to change. The resource name, the concatenation format, and the `> 0` condition stay exactly as they are, so the rendered text is the same for both branches. A simple check is that a material with a positive ratio still shows the category, the label and the value, and that zero or negative ratios still show only the category.